The registration test's password step taps the member clause with a bare performClick. That fires even when the clause is hidden, covered or has no size, so the test can pass while a real user could not tick it. The step should tap the clause the way a finger does, prove that this reveals the next button, and then use the password field.

Today the ViewReg04Activity step calls performClick on iv_members_clause. That calls the listener directly and skips hit-testing entirely. A clause with zero size, or one sitting under another view, would still tick, and the test would not notice. The companion test for the login/register chooser is moving to AccountSteps.tap. That helper lays the decor view out at the display's size, asserts that the view has a size, and dispatches DOWN and UP at the view's centre through the window. I want this test to use the same real-touch path.

So I tap the clause through that helper. Right away I assert that bt_reg_next_new is VISIBLE, which pins the behaviour the comment claims. Then I tap et_pwd the same way, as a user would focus it, before setText("abcdef"). This also checks that the field is actually reachable. The button's click and the check-message assertion probably stay as they are, since they test validation, not touch.